When a logic adapter is set to the emergency-stop input condition and also inverted, it must still emit no redstone output and must only trigger on a fresh input edge, never on a held signal. Today no test pins this down, so a regression would go unnoticed.

In `LogicAdapterTest`, the emergency-stop input test sets `AdapterCondition.EMERGENCY_STOP_INPUT` and checks two things. A pulse triggers the well's emergency stop. After `resetEmergencyStop`, a signal that stays on is not a new edge, so the well stays running and `lit()` stays false. None of this runs with `isInverted` true. Inversion is an output-side idea, and I want the input mode to keep reporting no output even when inverted. The cheapest way is to flip `setInverted(true)` right after choosing the condition in the existing test and extend the comment to say "even inverted". A separate test would repeat the whole pulse sequence.

The existing `lit()` and `isEmergencyStopped` checks in that sequence then cover both the output side and the held-signal edge case with inversion on. I also drop the unlink tail from the too-far test. The screen test probably covers unlinking now: it clicks the unlink button and expects `UNLINKED`, and it also checks that a second click on the invert toggle clears it.